The shared signal-source contract has been reworked: it is no longer generic, it exposes its signal type through a method rather than a property, and its start and stop callbacks take an untyped argument. The lifecycle sync class still uses the old shape, so it no longer builds. It needs to match the new contract while keeping its current behaviour.

LifecycleSync implements LifeCycleListener. Today it overrides a `type` property set to SignalType.LIFECYCLE, and it overrides onSignal and onSignalStopped with a typed SdkStateMarker parameter. The interface now declares getType() and takes Any in both callbacks, so those overrides no longer match. The other sources are moving the same way: ConnectivityMonitor casts its signal to TrackingApi, and TrackingIdleReporter casts to TrackingIdleListener. I follow that pattern. I override getType() to return LIFECYCLE, accept Any, and cast to SdkStateMarker at the top of each callback. The existing register and unregister logic under the `listeners` lock then stays as it is.

The cast means a caller that passes the wrong kind of object now fails at runtime instead of at compile time. That matches the other sources. I also need StateChangeEvent.Lifecycle in this file, and its name clashes with the androidx Lifecycle import already here. I import it under the alias Lifecycle2.

A test should pin down three things:
- getType() returns LIFECYCLE.
- Registering an SdkStateMarker through onSignal still delivers the last known lifecycle state to it.
- onSignalStopped removes that marker again.